On the My Events screen, typing a search keyword before the events have loaded crashes the app. The My Places screen has the same problem. Also, if loading events fails, the progress dialog and the pull-to-refresh spinner keep spinning forever. Filtering should do nothing until there is data, and a failed load should stop the loading indicators.

Right now applyFilter casts list.getAdapter() to ThingsToDoAdapterV2Ui and calls getFilter() on it straight away. The comment assumes an adapter already exists, and the adapter is only set once a result arrives. So a keyword typed early, or after a failed fetch, hits a null adapter and throws. When the adapter is missing there is nothing to filter, so I just skip the call instead of building an empty adapter ahead of time. The My Places fragment has the same applyFilter and needs the same guard. I'll update the comments to say the adapter can be absent.

onError is empty today. Only the success path, myEventsPlacesInvites, stops the loading UI, so after an error progressDialog and swipeRefreshLayout stay active. In onError I'll dismiss the dialog and call setRefreshing(false), and note it in the onRefresh comment. Tests should cover two cases: calling applyFilter before any result does not throw, and an error during refresh leaves the spinner stopped.